The mode-control observer uses unclear local names. The observer's parameter is the implicit-style `it`, and the duration callback's flag is called `her`, which says nothing about what it means. Readers have to trace the code to learn that the flag decides between "used" and "remaining". The names should say what the values are, and behaviour must stay exactly the same.

Today `invoke` takes its `ModeControlAggregateResponse` as a parameter named `it`. That looks like Kotlin's implicit lambda name even though it is an explicit override parameter, and it sits right next to a nested `let { mode -> ... }`. Inside `getDurationInfo` the second callback argument is `her`. When it is positive the label reads "已用", otherwise "剩余". The comment above that block even has to describe "a positive her", which reads like a typo. I'll rename the parameter to `response` and the flag to `usedFlag`, and update that comment to match. Adding a named constant or an enum for the flag would be a larger change than this calls for.

This is a naming-only cleanup, in line with similar renames elsewhere around the control screen. So the `> 0` comparison, the null-mode path that only runs `initControlGuide`, and the abs-based formatting all stay as they are. There is no logic to test. A compile plus a quick look at the used/remaining label for positive, zero and negative flags is enough to confirm nothing moved.